The `Moshi` parameters and constructor arguments in our adapter factories and generated JSON adapters are called `joshi`. That name doesn't match the type and reads like a typo. Rename them consistently across the codebase so the code reads clearly and matches the `Moshi` type they hold. Behaviour must not change.

In GenericArrayTypeAdapterFactory, `create` takes its `Moshi` as `joshi` and uses it once, to look up the component adapter through `lookupAdapter` with `AdapterLookup.noAnnotations`. The same naming appears in PolymorphicJsonAdapterFactory, CollectionAdapterFactory, MapTypeAdapterFactory and the Sentry*JsonAdapter constructors. The mismatch with the type is just an inconsistent name, and renaming to `moshi` everywhere is the simplest fix. MapTypeAdapterFactory's parameter type is written `Joshi`. Whether that is an alias for `Moshi` or a separate type needs a look. I'll rename only the parameter there and leave the type alone.

Kotlin override parameter names can differ from the interface's, so renaming them in overrides is source-compatible. A mismatch only gives a warning, and Kotlin reports it on the override itself whether or not callers use named arguments. Constructor parameter renames could affect named-argument call sites, so I still need to check how these adapters are constructed. The adapter lookup and the `nullSafe` wrapping stay the same. Existing serialization tests should pass unchanged. No new test is needed beyond confirming the project compiles.